The trick for waking the app's background loop early lives only inside RFIDAppTest. That loop sleeps 40 s between passes, and tests need one pass to run right away. New journey tests for quality patrol and attendance also need to trigger that loop from their own classes. Copying the reflection code into each test class would be fragile. The wake-up should be available to every Robolectric test as one shared helper. RFIDAppTest's existing scenarios should keep behaving exactly as they do now.

Right now RFIDAppTest has a private runLoop(). It walks Thread.getAllStackTraces() looking for threads whose class name is RFIDApp's name plus "$SendTempContent". For each match it reads the synthetic this$0 field by reflection and interrupts the thread if that outer instance is the test's `app` field. This cuts short the loop's 40 s sleep so one pass of sending happens immediately. It's used for the notification check, for the queued-positions upload (called twice around waitForQueuedPositions), and for the logged-in-elsewhere redirect. The patrol and attendance tests I'm adding sit in other classes and need the same kick, so a private method won't do.

I'll move the method into AppDriver, which already holds the shared journey helpers, and call it runBackgroundLoop. AppDriver has no `app` field, so the identity check compares against RuntimeEnvironment.getApplication() instead. That should be the same instance as RFIDAppTest's `app`, but I should confirm how that field is set up. Keeping the outer-instance comparison matters. Without it, a SendTempContent thread left over from an earlier test's application could be interrupted, and its pass would hit a server that has already stopped. In RFIDAppTest every runLoop() call becomes AppDriver.runBackgroundLoop(), and the java.lang.reflect.Field import goes away. AppDriver spells the type out in full, in line with its other helpers. A ReflectiveOperationException is still wrapped in IllegalStateException, so a renamed inner class or a missing this$0 fails loudly rather than leaving tests waiting.

The test that pins this down is RFIDAppTest itself, unchanged in its assertions. After one wake, 10 positions reach the server and 2 stay queued. After the second wake, 12 are posted and none are left. The login-elsewhere case must still land on LoginActivity with a Login_Time extra. If the wake fails silently, these time out instead of passing.